Applying a mask effect to a DIY subtype bitmap crashes whenever the mask image path is set but the image cannot be loaded, for example when the file is missing or unreadable. In that case the effect should simply be skipped and the original bitmap returned, as already happens when no mask path is configured, so the feature degrades instead of crashing.

In the three mask-effect routines of DiySubtypeEffectUtil, the code first returns bitmap0 unchanged when maskEffect.maskImage?.display is null or empty. It then loads the mask with ImageUtils.getBitmap and passes bitmap1!! into DiyWidgetOutlineUtil.maskCropFitCenter or maskCropFixText. A non-empty path does not guarantee a decodable file. If getBitmap probably returns null for a missing or bad file, the !! throws a NullPointerException.

The fix I'd make is the smallest one: an elvis return of bitmap0 right after each getBitmap call. That matches the existing early return for an empty path, so a failed load behaves the same as having no mask. Wrapping the calls in try/catch would hide other failures as well, so I'm not doing that. The leftover !! becomes redundant but harmless. A test should give a non-empty path that does not decode and check that each routine returns the input bitmap without throwing.